The audio player screen restarts or takes over playback when it shouldn't. After a rotation or other activity recreation, the AutoPlayTrack from the launch intent is applied again. Reconnecting to the service also starts a track even when audio is already playing or paused on the same playlist. Autoplay should only start playback when nothing relevant is going on. The screen also shouldn't crash when track info is looked up before a playlist exists.

Right now onCreate reads AutoPlayTrack from getIntent() every time. Because Android keeps the same intent across recreation, a rotation arms autoplay again. Once the service connects, the autoplay branch calls playTrack(autoPlayTrack) or playTrack(0) unconditionally. That restarts whatever the user was listening to. I only read the extra when savedInstanceState is null and use -1 otherwise. In the connect path I check canAutoPlay before calling playTrack. It is true when the service is stopped, or when it is paused on a different playlist per isSamePlaylist. So playing audio, or a paused session on this same playlist, is left alone.

I still clear autoPlayTrack and autoPlayPending whether or not playback starts, so a later reconnect doesn't fire autoplay. The asset info lookup dereferences playlist.folder. I make a null playlist give a null folder, so the url is used as-is. canAutoPlay calls playlist.isSamePlaylist, which assumes the playlist is non-null there; the surrounding comment says this path runs only once a local playlist exists. The sibling radio screens need the same edits. Tests should cover: rotation not replaying, an already playing service not being restarted, paused on the same playlist left alone, and paused on a different playlist or stopped starting the requested track.